The static method on Realm that returns an AnimationSequence is named loadObjectDefinition. That name is misleading: readers expect an object definition, but the method returns a cached or decoded animation sequence. Rename it to say what it loads, and keep behaviour the same at every caller.

Realm.loadObjectDefinition(id, guard) looks up AnimationSequence.instanceCache and otherwise decodes the overlay from archive 12. Every caller uses the result as a sequence. SpotAnimationDefinition calls shadeTextureBlend on it. AnimatedObject and GraphicsObject store it as an overlay or history. Movement and ExceptionWrapper read rotation or vertexIds. PlayerX passes it to getTexture. CacheFileManager and NameEntry compare offset and lightness. The name is the only wrong part, so I am renaming it to loadSequence instead of adding a wrapper or an alias, which would leave two names for one thing.

Each call site keeps its id expression and its guard argument unchanged, including the 1536706743 multiplier on animationId. The doc comment stays valid, since the method body does not change. A search for any other reference to the old name is still needed, and compilation will confirm I caught them all. No behavioural test should change. The existing tests only need to keep passing.